The presenter that rebuilds the training-plan settings from the last saved state no longer builds against the train-setting beans and enums. It calls lookup helpers under names those enums do not seem to provide, and it reads and writes bean fields through explicit getter and setter calls rather than properties. Please make it build again without changing behaviour. The goal, running, grade, duration, device and week-day settings must come out exactly as before, because users reopening the setup wizard expect their previous choices restored.

The presenter does two related jobs. Before opening the wizard, it checks `lastState.getWeekDays()` and `isNextPlan` to decide whether to start from scratch. `buildTrainSetBean` then copies a `TrainLastStateBean` into a fresh `TrainSetBean`. The goal maps through `TrainTarget.fromGoal`. Running is added only when `addRuning` converts to 1. The grade is forced to `TrainGrade.NONE` for the KEEP goal; otherwise it maps through `TrainGrade.fromRate` and defaults to JUNIOR. Duration maps through `TrainDuration.fromDuration` and defaults to TWENTY. Devices become a `TrainSetDeviceIntervalBean` of two booleans. `fillWeekDays` parses the JSON week-day array, sorts it, and fills the encoded string, the count and the Chinese label.

I think the build failure has two causes. The enum lookups are called `fromGoal`, `fromRate` and `fromDuration`, but the enums probably expose them as `getTrainTarget`, `getTrainGrade` and `getTrainDuration`, so those calls do not resolve. The beans are probably Kotlin classes with plain properties, so explicit calls like `getWeekDays()` or `setTargetSet(...)` do not resolve either. I still need to confirm both points by opening the enum and bean sources before editing.

One alternative is to add `fromGoal`-style aliases to the enums and leave the presenter alone. I don't want two names for the same lookup, and nothing else needs to change if the presenter uses the existing names. So I will change only this file. Every read becomes property access (`lastState.goal`, `lastState.weekDays`, `sportRate`, `durationEachTrain`, `smartDevices`, `addRuning`). Every write becomes a property assignment (`targetSet`, `runSet`, `gradeSet`, `durationSet`, `deviceSet`, `weekDaySet`, `weekdayCount`, `weekDayString`). The device bean construction becomes the right-hand side of the `deviceSet` assignment, and its wrapping call goes away.

The behaviour has to stay exactly the same, so I will keep every condition and default as it is. `addRuning` must still compare its converted value to 1, so null or any other value gives NONE_RUN. KEEP must still override whatever sport rate is stored. A null `sportRate` must still fall back to JUNIOR, and a null duration to TWENTY. A null device list must give false for both the rope and the fascia gun. `fillWeekDays` still does nothing when `weekDays` is null or blank. Its `?: ""` inside the URL encoding is redundant after that guard, but it does no harm.

The week-day edge cases stay as they are. The sort applies only to the count and the label. The encoded `weekDaySet` keeps the raw unsorted string. Values outside 1..7 still count and still produce an empty entry between the separators.

A test should pin down the mapping rather than the syntax. For `fillWeekDays`, the documented example should hold: "[5,1,3]" gives count 3, label 一、三、五, and weekDaySet "%5B5%2C1%2C3%5D". A null or blank `weekDays` should leave the bean untouched. For `buildTrainSetBean`, I want cases for a KEEP goal with a non-null sport rate, giving NONE. I also want a non-KEEP goal with a null rate, giving JUNIOR, and a null duration, giving TWENTY. Running needs `addRuning` values of 1, 0 and null. Devices need a null list and a list containing only the rope's value. Beyond that, the main check is that the module compiles.